On the splash screen, a late reply from the share-channel request empties the category list that has already loaded, so the main screen comes up without categories. Separately, one back press on the "update advised" dialog opens the main screen twice. Both should happen once and correctly.

In the handler for the share-channel reply, the code calls Const.arrCategori.clear() before walking the "list" array of snsnm entries. That list belongs to the category request, not to this reply. When the share-channel reply arrives after the categories have loaded, it wipes them. The clear has no purpose in this handler, so I am dropping it rather than working around it somewhere else. The test should load the categories (three), then feed in a late EMO_0080 reply and check that the size is still three. It no longer needs MainActivity to ask for the list again.

The dialog's OnKeyListener calls loginCheck() on every KEYCODE_BACK event. A single press delivers both ACTION_DOWN and ACTION_UP, so loginCheck() runs twice. I will limit it to ACTION_UP and still return false, so the default back handling goes on dismissing the dialog. The test should send a down and an up event, see MainActivity start, idle the looper for a while, and confirm that no second activity was started.